In the student homework question list, a question with sub-questions (a composite item, or one with a step question list) is currently flattened: each sub-question shows up as its own top-level entry next to its parent. Sub-questions should instead stay grouped under the question they belong to. The per-section question count must also be right. For a type 115 item that has sub-questions, every sub-question should count. Today the count comes out one short for such items.

Right now `parseQuestion` loops over `subQuestions` and over `stepQuestionList`. Each child it parses goes straight into `detailInfos`, the flat list that also holds the parent. So children look like siblings of their parent, and the UI can't tell which question they belong to. I'll attach each parsed child to the parent's `info.subInfos` instead. The parent keeps its children and the top-level list holds only real top-level questions. I still need to check that `subInfos` is initialised on `MultiHomeworkDetailInfo`, and that the adapter renders nested entries. The `index + i` numbering passed to the children stays the same.

The count has a related problem. `countSubQuestions` always decrements `c` for a type 115 item, on the idea that the 115 item itself is never listed. According to the current comment, an item with 4 subQuestions comes out as 3. That is one too few, because all four children are real questions. I'll make the decrement conditional, so it happens only when `subQuestions` is null or empty. An item with 4 children then counts 4, and one with no children still counts 0, as the old comment describes for that case. I'll update both comments to match.

A test should pin down three things. A 115 item with 4 children gives `questionNum` 4, and one with no children adds nothing. A step-question parent holds its children in `subInfos` rather than in `detailInfos`.